A deep link to a courier profile's self-employment section has no covered behaviour when the courier's country has no self-employment regime. Such a link should still open the profile and land on its settings tab, not dead-end or crash, and that needs a test in the deep-link suite.

The deep-link tests already cover a link that routes from the profile to the goods-and-services-tax form. One that resolves into an order is covered too. The unhandled case is "profile/self-employed" for a courier whose country has no self-employment. Here I probably want the profile to fall back to its settings tab. I register an approved courier with a phone number that is likely outside a self-employment country. The link goes through startResolved to ProfileActivity, and I wait for the settings to appear.

To detect the settings tab I look for the goods-and-services-tax section title, profile_section_goods_and_services_tax, through ProgramStart.shown, polled with ProgramStart.until. It is a visible marker of that tab. Checking a launched activity would not work, because the point is that nothing new starts and the profile stays on its own settings. I still need to confirm that the routing code really falls back this way. If it doesn't, the test will fail and show that gap.